The launcher's bitmap loading and scaling is split across two helper classes. Some code calls the icon helpers and some still calls the older bitmap helpers, and the layout constants also go by old names such as the container width and height. The drawable cache is one of the places still on the old helpers and names, while the item page has already moved. I want everything on one helper class and one set of layout names, so there is a single place to look and the old helpers can go. Badges, shadows, folder art, the dock image and the page-transition coordinates must look and behave exactly as they do now.

Today the drawable cache gets every image through BitmapUtils. It uses loadBitmap(id) for the badge, the dock tablet images, the folder title field, the clear button and the folder drop background. It uses loadContextBitmap(context, id) for the dockbar shadow, the folder icon and the phone dock, loadBitmapForScaling for the wallpaper shadow, and loadBitmapWithConfig for the folder background. It also calls createBitmap, scaleBitmap and fitToWidth. Separately, computeCoords and the dock bitmap code size things from constants.containerWidth and containerHeight. The item page already uses IconUtils, including loadAppBitmap and createBitmap, but it still sizes its folder bitmap from grid.containerWidth. So the same project is using two vocabularies for the same operations.

There is no bug in the output. The cost is two names for one idea: a reader has to check whether BitmapUtils.loadBitmap and IconUtils.loadAppBitmap differ, and the old helpers cannot go away while this cache still depends on them. I'm going to move every call here onto IconUtils and onto the content-named layout fields, so the old names have no callers left in this file.

I could leave BitmapUtils as a thin forwarding shim, or add deprecated aliases for containerWidth. That would keep the edit small, but it keeps both vocabularies alive indefinitely, and anyone new still has to learn both. A straight rename at each call site is mechanical, and the compiler catches anything I miss. That is the approach I'll take, along with the same rename in the item page and the other callers.

The mapping needs care in one place. The single-argument BitmapUtils.loadBitmap(id) becomes IconUtils.loadAppBitmap(id). The context form loadContextBitmap(context, id) becomes IconUtils.loadBitmap(context, id). The name loadBitmap therefore switches meaning from the one-argument form to the context form, and I have to match call sites by argument shape, not by name. For the other calls:
- loadBitmapForScaling becomes decodeRawResource.
- loadBitmapWithConfig becomes decodeAppResource.
- fitToWidth becomes scaleToWidth.

The bitmap configs passed along stay as they are: ARGB_8888 for the wallpaper shadow and RGB_565 for the folder background. The existing guards also stay. The wallpaper shadow is rescaled only when its size differs from the target. The tablet dock is stretched when narrower than the content width and reduced when wider. The phone dock is stretched whenever its width differs.

On the layout side, contentWidth and contentHeight must hold exactly the values containerWidth and containerHeight held. That matters most in computeCoords. halfWidth comes from the content width. Several off-screen start positions are built from it: contentHeight plus cellGapY below the bottom edge, halfHeight minus the same sum above the top, and contentWidth plus twice the offset from centre for middle-row right cells. If the renamed field measured something slightly different, such as excluding padding, the page-open animation would start from the wrong places with no compile error. I still need to confirm in LayoutConstants that this is a pure rename. The explanatory comment that mentions containerHeight should change too, so it doesn't point at a name that no longer exists. The grid counts and the label spacing used by the item page are being renamed in the same pass, and any remaining references elsewhere need a look.

For tests, the main check is that the coordinate array from computeCoords is identical before and after for a fixed set of layout constants, in both the 4-by-4 style and the larger page layouts. The cached dock bitmap should match contentWidth in the phone case and in the tablet wider and narrower cases. The folder background should still come back as RGB_565. Rendering the home screen in Robolectric and checking the dock and badges would give a visual sanity check on top of that.